Where the path bends, the girl model does not face along the direction she is walking. Her facing angle is computed wrongly, so she visibly points off the path. She should face the way the path goes on screen, with her back toward the walking direction, wherever the path curves.

In GirlRenderer I project the eye point and a point one unit further along y to screen space, subtract them to get a forward vector, and take atan2 of its x and y. That result is in radians. The code then multiplies it by 90 and adds the scene heading. The heading is probably in degrees, so this is plainly a unit error. On a straight path atan2 is near zero, so the error hides. On a bend the angle comes out about 90/57.3 times too large, and she over-rotates. I'll convert with Math.toDegrees and keep the sign negation and the heading term as they are, since only the scale is wrong.

The test should use a level where the path really bends. It asserts that the screen path angle is larger than 0.05 in magnitude, so a straight path can't pass by accident. It should then check that the skin node matrix's local −y axis (entries 4 and 5, negated) has the same atan2 angle as the path, within 0.01. That also means the test needs to import Vector3.